Updating the cached list for a given select type and group index is broken. Every item overwrites all rows of that group, so the whole group ends up holding copies of the last item. Each cached row should instead receive its own item from the list.

Right now the update loop in ListCacheDBManager walks the list and, for each bean, calls db.update on t_cache with the where clause "_selecttype=? and _groupindex=?". That clause matches every row in the group. Each pass therefore overwrites the entire group, and only the final bean's values remain. To target a single row per bean I need a stable per-row key. The table's rowid works without any schema change. Inside the transaction I query the rowids for the group ordered by rowid and collect them into a list, closing the cursor in a finally block. Then I pair the beans with the rowids in order and update using "rowid=?".

If the list is longer than the number of existing rows, I stop once the rowids run out. Inserting the extras is not what this method does. If the list is shorter, the remaining rows are left as they are. _selecttype and _groupindex still aren't written, so rows stay in their group. A test should seed a group with several rows, update it with distinct beans, and check that each row holds its own bean's fields in rowid order. It should also check that a longer list doesn't crash, and that other groups are untouched.